The cell record type `jk` has meaningless one-letter fields (b, c, d, f, h, i) and a copy method named `a()`. Code that stores, compares and encodes cells is hard to read and easy to get wrong. The type and its fields should get descriptive names, with no change in behaviour.

Right now `WifiStorage.saveCells` keeps copies of the last cell change in a static `ArrayList<jk>`, made with `cell.a()`. The same opaque type runs through `CellCollector`, `CollectManager`, `DataCollector` and `LocationEncoder`. It appears in field reads like `cell.h` for "registered" and `cell.i` for "secondary SIM". `isSameCell` compares `a.b`, `a.c`, `a.d` and `a.f`, and only comments, the encoder's and `isSameCell`'s own, tell you these mean country, network, area and cell id. I am replacing `jk` with a `CellRecord` class whose field names match those meanings, and whose `copy()` copies every field the old one did.

This is a rename only. In `WifiStorage`, `saveCells` still clears the list and adds a copy of each cell, and it stays synchronized on the class. Every user of the type has to move over together, including the Kotlin test helper `cell(id)`. Some files not in this set probably still need a look. The existing tests should keep passing with no change in the encoded output. The thing to pin down is that each field lands in the same table slot as before.